The toString builders in these data classes open their StringBuilder through several different helper classes, such as StringBuilders.start, LongHashing.startBuilder, DataClassSupport.startBuilder and BuilderHelper.start. Consolidate opening a builder behind one shared helper so the formatting code is consistent and easier to maintain. The printed output must not change.

In TokenOutcome.toString, both branches open the builder with StringBuilders.start(j, prefix, ", kind="), then append the kind name from EnumNames2.kindName, the outcome or failure, and ")". Other classes open their builders the same way but through different helpers, so one operation is spread across several homes. I'm pointing every such call at DataClassHelpers.startBuilder. Its overloads probably mirror the ones being replaced: a leading value with two labels, and label/value/label/value/label. Before switching, I still need to check that each overload exists and writes the same text in the same order. That matters most here, because the first argument j comes before the labels, and I need to see how the new overload handles that leading value.

This is a rename of the call target only. The Succeeded/Failed branching on b, the casts, and the appended text all stay as they are. Other helpers such as BuilderHelper.appendBooleans and DataClassSupport.appendFields are left alone. StringBuilders stays in use for finish and appendFields. A test should pin the exact toString output for both a Succeeded and a Failed instance, including the "token=" value and the kind name.